On the home screen, if a delayed-capture countdown is running and the user taps the delay button again, the countdown stops but the ratio, switch-camera and settings buttons stay disabled. They should be usable again once the countdown is cancelled.

In the home activity test, tapping iv_delay cycles the delay setting, and mDelayTV reads "count down\n3" and then "count down\n10". Tapping iv_camera with a delay set starts a countdown, and its ticks disable iv_ratio, iv_switch_camera and iv_setting so the user can't change them mid-capture. A tap on iv_delay during the countdown apparently cancels the timer, but nothing re-enables those three buttons, so they stay dead. Re-enabling them in the normal finish path probably never runs on cancellation. The cleanest fix is to restore their enabled state in the same place the cancellation happens, not to rely on a later tick or on the capture completing.

The test should start the countdown with iv_camera and confirm iv_ratio is disabled, which proves a tick ran. It should then tap iv_delay, check that the text moves to "count down\n10", and assert that all three buttons are enabled again. The existing steps after that, the delay text going GONE and so on, stay as they are.